The artist actions behave as if they gather an artist's tracks with a general song search instead of an exact artist lookup. This affects tapping an artist image, the artist long-press menu (play, play next, add to queue, add to playlist, share, delete, rename), the artist songs screen and the multi-select artist screens. Songs that merely resemble the artist name can probably end up in the queue, a share, a rename or a deletion, or be left out of them. Every artist action should work on exactly the tracks credited to that artist. Deletion and renaming are the riskiest cases.

Every artist action in this search screen builds its track list from mainService.searchSongs2 with the artist name. That covers the image-click play handler, the rename path that fills selectedTracks, both artist menus (the dialog keyed by artistKey and the popup menu keyed by artistName) and their play, play next, add to queue, add to playlist, share and delete items. The same call appears in the all-artists screen, the artist songs screen, the multi-select artist screens and the tag editor test that renames "Ann". searchSongs2 reads like the text search behind the search box. If so, it probably matches loosely on the query string rather than on the artist field itself.

That is the root of the problem. A fuzzy or substring match on a name like "Ann" can probably also return songs by a longer artist name, or songs whose other fields contain the text. Whatever the exact rule, an artist action should not depend on search semantics. Playing or queuing the wrong songs is annoying. Passing them to deleteSongs, or to the rename flow through setOriginalQueue, changes files the user never picked.

I don't want to tighten searchSongs2 itself. The search screen probably relies on its loose matching for real text queries, and changing it would quietly change search results. Filtering the search results at each call site would also work, but it would copy the same filter into many handlers across several activities. Instead I'll have the service expose getArtistSongs(artistName), which returns the artist's own songs. Each artist call site then switches to it with the same argument. The callers keep what they already do with the list: get(0).getId() for playTrackNow, toIdArray for setPlaylistSource, addAllToQueueNext and enqueueAllLast, and songsToIds for the playlist menu, share, delete and rename. How getArtistSongs decides which songs belong to an artist still needs a look when I write it, especially for songs credited to more than one artist.

The existing behaviour around the list stays as it is. An artist with no songs still makes get(0) throw, and the surrounding catch still swallows it, so nothing plays and no playlist source is set. The rename path still shows its empty-list case when selectedTracks is empty. The play handlers still call the lookup twice, once for the first id and once for the playlist source, in the same order. In the multi-select artist screens, selectedIds.addAll and removeAll now use the exact list. A song shared by two selected artists is still added once per artist and still dropped completely by removeAll, so the existing rebuildSelection step in that screen still matters.

Beyond this file, the same replacement has to happen everywhere an artist's tracks are gathered. That means the all-artists screen, the artist songs and multi-select artist albums and songs screens, the multi-select search artists screen, and the tag editor test that mirrors renameArtist. I'll also search the project for any remaining searchSongs2 call that takes an artist name, so no artist action is left on the old lookup.

A test should pin down that getArtistSongs("Ann") returns every song credited to Ann and nothing else. Ideally the fixture includes a song by an artist whose name contains "Ann" and a song by someone else that mentions "Ann" in another field, and neither should appear. The rename test should then show that only Ann's songs reach ActivityEditTags2. A check that an unknown artist gives an empty list would confirm that the get(0) path still fails quietly.